The parameter names in VelvaNexSetupPresenter are misleading. The constructor takes `repos`. Methods receiving a PrinterStatus call it `success` even though it can be any status. connectAndSetup takes `context` for an Owner and `aLong` for what is a polling count. reportStatus also stores GET_STATUS in a one-off local before assigning it. Anyone reading or reviewing this presenter has to work out what each argument really is. I want clear, descriptive names and no needless temporary, with behaviour left exactly as it is.

The presenter works, but its signatures read badly. The constructor's repository argument is `repos`. Both checkStatus and reportStatus name their PrinterStatus argument `success`. That suggests a success result, yet reportStatus compares previous and current StatusInfo and logs an error path through AnalyticsTracker.logError, so it clearly receives failure states too. connectAndSetup takes `Owner context`, which invites confusion with an Android Context, and `Long aLong`, which says nothing. The Long is probably the tick of a polling interval feeding the single, so I'll call it `pollingCount`. The Owner becomes `owner`, since all the method does with it here is call onSendCommand.

This is a pure rename. All the renamed identifiers are method parameters, and Java does not expose parameter names to callers, so no call site elsewhere needs to change. Inside each body I have to update every use. In reportStatus that means the call to prepareSetup, the reads of `status.status` and `status.toStatusInfo()`, the blocking observeUiModels call, and the final sendAutoReply. The field named `status` inside PrinterStatus makes `status.status` look a little odd. It still resolves correctly, because the parameter shadows nothing in the presenter that I'm relying on there. Still, I should double-check that reportStatus doesn't also reference some presenter member called `status` that the new parameter would now shadow. Only getStatusText appears, so it should be fine, but it's worth a quick look.

The other cleanup is the `onlyStatusCmd` local in reportStatus. It exists only to hold StatusCommand.GET_STATUS for one assignment to the connector's `cmd`. Assigning the constant directly is clearer. The order matters and must be preserved. The comment explains that the reset to GET_STATUS has to happen before sendAutoReply, because sendAutoReply may switch the command back to SEND_COMMAND, and swapping them would drop that command. I'll keep the direct assignment immediately before sendAutoReply and keep the comment intact.

I'm deliberately not touching anything else. The unused `pollingCount` stays as a parameter, because the signature is probably dictated by how it's plugged into an Rx operator. The raw ObservableSource and SingleSource return types, the casts to VelvaNexStatusHandler and PrinterConnector, and the Japanese comments all stay as they are too. Changing any of those would go beyond a readability pass and could alter behaviour.

No behaviour changes, so the existing tests should pass unchanged. If there's coverage for reportStatus, the important thing to keep pinned is the ordering. After reportStatus, the connector's command should be whatever sendAutoReply chose: SEND_COMMAND when an auto reply triggers, otherwise GET_STATUS. Tests for checkStatus and connectAndSetup just need to confirm that the same status is forwarded to uiMapper and that owner.onSendCommand is still invoked.